On the Roku remote screen, users want to confirm or select by tapping a touchpad area, as real Roku remotes and other remote screens in the app allow. The Roku remote tests should show that a simple tap on that touchpad sends Select to the TV. They should also show that the directional up button still sends Up.

Right now the Roku remote test checks Select by calling performClick on ll_remote_ok_roku and waiting for "POST /keypress/Select". The Roku layout probably needs to present Select through a touchpad instead, so the test should exercise that path. A touchpad most likely reacts through a touch listener or gesture detector, not a click listener, so performClick would not reach it. I dispatch a real ACTION_DOWN at (20, 20) and then an ACTION_UP at the same point 50 ms later, using SystemClock.uptimeMillis as the down time. Keeping the coordinates equal and the gap short should read as a tap rather than a swipe, which matters if swipes map to directions.

To keep the directional keys covered, I click ll_remote_up_roku and then wait once with containsAll for both "POST /keypress/Up" and "POST /keypress/Select". That way the order of network delivery does not make the test flaky. Arrays is probably already imported in this file. I still need to confirm that the Roku binding exposes a touchpad view and that a tap on it sends Select.